The shared spawn counter for mode 103 is named `numberOfSurvivals`, but it counts survivor zombies spawned, not survivals. The name misleads anyone reading the level code or comments. Rename it consistently to describe what it counts, with no change in gameplay.

In Level25, each spawn roll may turn into the last `ZombieType`. This happens when `random.nextInt(numberOfObjects) == 1`. Under `GameState.unlockLevel == 103` the same branch also increments `numberOfSurvivals`. Under 101 the type can appear but is not counted. So the variable holds how many survivors were spawned, and "survivals" is the wrong noun. The other levels do the same thing: Level4, Level7, Level11, Level21 and the rest increment the counter where a SURVIVOR or last-type zombie is placed, though Level5, Level22 and Level24 place one under 101 without counting it.

I am choosing a plain rename to `numberOfSurvivors` over adding a comment that explains the old name, because the comment would keep the confusion alive. The counter is probably declared in the base `Level` class and read elsewhere, for example in win or score checks. I need to check those files, and Level11's reset in `startPositions`, so that no stale reference is left. I also update the comments that name the field. No test should see any difference in spawn counts. The build compiling with no remaining references to the old name is the real check.